The reward dialog and its neighbouring screens call shared helpers whose class and method names say nothing about what they do. Examples are `nhsq7.getDecodeText`, `cgqb7.setClickEvent`, and a request builder chained through `㟫`, `㠛` and `䆍`. That makes the reward, withdraw and entrance flows hard to read, review and change. I want these helpers to have descriptive names that show their purpose: text lookup, click wiring, request building, ad requests, event reporting and the risk prompt. The names should be the same in every file that uses them, and runtime behaviour must not change at all.

The reward dialog class `ywqloeky4` reads a `REWARD_CONFIG` parcelable and builds its reward text. A comment says that from 100 coins up the text is shown in yuan at 10000 coins per yuan, and below that it stays in coins. It also builds a red-highlighted withdraw hint. Words such as the yuan and coin labels come through `nhsq7.getDecodeText(context, R.string...)`, and clicks go through `cgqb7.setClickEvent`. The two server calls, to "api/application/multilpe" and the hongbao-award endpoint, are built with `olxa9.㟫(...)`, chained `.㠛(key, value)` and finished with `.䆍(callback)`. The rewarded video is requested through `vbw7.ⴈ`. The cpm is passed through `vyhq6.encrypt` when the video shows. Events go out via `ibg2.create(...).params(...).send()`, and the launch path returns early when `jlq0.showRiskTip(context)` is true. All of this works. The trouble is that none of these names tells a reader what the call does, so every review means jumping into the helper to find out.

My plan is to rename the helpers where they are declared and update every caller. The new class names are `DecodeTextView`, `ClickUtils2`, `AesCipherUtils`, `JsonEventBuilder` and `RiskDialogHelper`. On the request builder, `㟫` becomes `post2`, `㠛` becomes `putParam` and `䆍` becomes `execute`. The GET entry point `㡌`, used by `wmleslgnua8`, becomes `get2`. `vbw7.ⴈ` becomes `requestRewardVideo`. Another option the code invites is to add thin wrappers or aliases with good names and leave the old ones in place. I'd rather not do that, because it leaves two ways to call the same thing and the unclear names would keep spreading. A straight rename keeps a single name for each helper.

`nhsq7` is not only a static helper. In `nndur0` it is also the declared type of the `tvGuideText` field. So it is a text view that also exposes the static `getDecodeText`, and `DecodeTextView` fits both uses. Because it is a view, layout XML probably refers to it by its fully qualified name. Those layouts need a look, otherwise inflation would fail at runtime even though the Java compiles. The same goes for any shrinker keep rules or reflective lookups that name these classes.

The rename reaches well beyond this dialog. `edyebpu4`, `nndur0` and `wmleslgnua8` import the same helpers. The latter two also import classes such as `kyrippt9`, `sus8` and `xuiyjpt8`, which get the names `ImageHelper`, `AdConfigManager` and `AppEventRouter`. In `edyebpu4`, the Lottie calls `ᴅ()` and `㮢(...)` also become `playAnimation()` and `addAnimatorListener(...)`.

I'm keeping the scope tight. `olxa9` itself, its callback type `u348c_2`, and the activity classes such as `ywqloeky4` keep their names for now. So do the private methods inside `edyebpu4`. Renaming everything at once would make the change harder to check.

Nothing in the logic changes, and the test should show exactly that. Everything the server sees must stay the same: the endpoint strings, including the "multilpe" spelling, which is a server path and must not be corrected. The parameter keys "adCode", "code", "cpm" and "encryptCode" must stay too. The reward text formatting should be pinned with a known input, for example 2500 coins giving "+0.25" plus the yuan suffix. The risk-tip early return and the give-up event text also need to hold. The build compiling cleanly across all modules is the first check that no caller was missed. After that, opening the dialog and the wallet screen confirms the renamed view still inflates from XML.